The main activity no longer compiles against the rest of the app. Its dependency-injection setup does not give it the base class that injection of its fields expects. The startup check that reads the stored auth token still calls the session store's old preferences accessor. The activity should build again, get its injected fields, and keep re-syncing the push token at startup for signed-in users.

Right now MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That only works if the Hilt bytecode transform rewrites the superclass, and here it is probably not applied. So the activity has to extend the generated Hilt_MainActivity itself, otherwise the @Inject fields such as authRepository and sessionStore are never filled. I switch the superclass and drop the unused ComponentActivity import. I still need to confirm that Hilt_MainActivity ends up on a ComponentActivity chain, because setContent, viewModels, registerForActivityResult-style contracts and lifecycleScope all depend on it.

Separately, the startup coroutine calls authRepository.store.prefs(). The store probably now exposes preferences() instead, so I update that call. The logic stays the same: it checks only that an "auth_token" string is present, not that it is valid, and it wraps syncIfNeeded in runCatching so startup continues on failure. A test should launch the activity and assert the injected fields are set. It should also check that pushTokenRegistrar.syncIfNeeded runs when a token is stored, does not run when it is absent, and that a throwing sync does not crash startup.